The preview dialog still relies on the old string, file and array helpers in the app package, which are being retired. The same helpers now exist in one place on the UI side. Because of that, this dialog is out of step with the workspace and the other dialogs that use the shared helpers. Move the dialog onto the shared helpers without changing what it shows or how it works. The title, the help URL, the decoded labels and the description text, including the detailed build and session block, must stay the same as before.

PreviewDialog imports ArrayConstants, FileUtil and StringUtil from com.syrenix.app. It uses them in a few places. It resolves helpUrl from the generator.properties resource, which getDocumentBase() later returns. It builds the title by putting the document name into a property string. It fills the labels array by decrypting encryptedStrings with the key 316025972 and splitting the result on '$'. In buildDescription it uses StringUtil.appendSubstituted three times, once with the build info and twice for the detailed note and the description. Workspace and the other dialogs are moving to com.syrenix.ui, so this file has to move as well.

Since the helper classes are being replaced, I change each call to its counterpart in the UI package rather than keep the old classes alive as a bridge. FileUtil.getResourceUrl becomes FileUtils.getResourceUrl. StringUtil.substitute becomes StringUtils.format, and StringUtil.split becomes StringUtils.splitToArray with the same '$' separator and true flag. ArrayConstants.decrypt becomes ArrayUtil.decodeString with the same byte table and key. ArrayConstants.getBuildInfo becomes ArrayUtil.getBuild, which Workspace also uses for getBuildStamp. The appendSubstituted calls split by argument count. The call with one value becomes substitutePlaceholder, and the two calls with two values become substitutePlaceholders. PropertyBundle, Startup, Workspace and Property stay where they are.

The main risk is label order. labels is indexed by position (1, 2, 5, 6, 7, 8), so decodeString and splitToArray must give the same pieces in the same order as the old pair, including how the true flag treats empty pieces. Otherwise the title or description templates move to the wrong slots. I also need to confirm that format fills the same placeholder syntax as substitute. The same goes for substitutePlaceholder(s), which must append to the StringBuffer and not replace its contents. These points still need a look against the UI helpers.

For tests, I would pin the title for a known document name and check that helpUrl still resolves to the generator.properties resource. I would compare the description HTML for a plain property with one that has a description, and for one that is detailed. The detailed case should contain the build string followed by the session info.